The click callbacks taken by view holders and adapters such as ButtonViewHolder are typed with the opaque `n_2` as their result type. They should use Kotlin's standard `Unit`, so that Kotlin lambdas passed from callers match the signatures directly and the types read clearly.

ButtonViewHolder's constructor takes a `kb.a_2<n_2>` and hands it to a ClickDispatcher with code 6, set on the MaterialButton in `secondaryView`. What `n_2` is exactly is unclear. It only serves as the return type of a no-result callback, which is what `kotlin.Unit` already expresses. I'll change the parameter to `kb.a_2<Unit>` and import `kotlin.Unit`. The dispatch code and the click wiring stay as they are.

This can't be done in one file alone. AddViewHolder, DragLineAdapter, HeaderAdapter, SettingsHeaderViewHolder and IngredientViewHolder all pass or store callbacks with an `n_2` result, so they switch to `Unit` together. Otherwise the generic types no longer line up where these adapters build the holders. ClickDispatcher probably also needs a look, to confirm it accepts `a_2<Unit>`. For tests, I'd check that the button tap still invokes the supplied callback exactly once, with code 6 selecting that action.